The login, registration, payment and unbind flows report results to the game through the SDK callback using bare numbers such as 2001, 2002, 2011, 2012, 5001, 5002 and 2013. These numbers are scattered across presenters and dialogs, so nobody can tell at a glance what a code means. The same value is also easy to mistype in one place and not in another. The codes should be referenced through named, shared status values so that every flow reports the same meaning consistently. The numeric values the game receives must stay exactly as they are today.

In LoginFlowPresenterImpl there are three login paths. Each one calls view.onLoginSuccess with a different argument (3, 2 or 1), and on success it passes new SDKResult(2001, msg, "login success") to TSdkCore.getInstance().callback when that callback is not null. On failure it calls view.onLoginFailure and sends new SDKResult(2002, null, msg). The same pattern repeats in RegisterPresenterImpl with 2011 and 2012 for registration and 2001 and 2002 for its login and bind paths. PaymentPresenterImpl uses 5001 and 5002. UnbindDialog compares result.code against 2013. No code carries its meaning, and a typo in any one place would quietly send the wrong status to the integrating game.

The fix is to point every site at named constants in SDKStatusCode, in the core.api package next to SDKResult. In this file that means importing SDKStatusCode and using SDK_LOGIN_SUCCESS and SDK_LOGIN_FAIL. The other files use SDK_RESGISTER_SUCCESS, SDK_RESGISTER_FAIL, SDK_PAY_SUCCESS, SDK_PAY_FAIL and SDK_UNBIND_SUCCESS. The "RESGISTER" spelling is odd, but those are the names used at the registration sites, so I keep them as they are. I prefer a class of named codes over an enum here. SDKResult takes a plain integer code, and UnbindDialog compares result.code with ==, so integer constants drop straight in. An enum would change both the constructor and the public callback contract that games already depend on.

The main thing to get right is that each constant holds exactly the number it replaces. Success must stay 2001 and failure 2002, and likewise for the other pairs. Game code that checks raw numbers must not break. The constants should probably be static final ints, so the compiler inlines them and behaviour is identical. The null check on the callback, the messages, and which of msg or null goes in each SDKResult argument all stay untouched. I should also grep the rest of the project for any remaining bare 2001, 2002, 2011, 2012, 2013, 5001 or 5002 passed to SDKResult or compared with result.code, because those would still need converting.

A test should check that each SDKStatusCode constant equals its former literal. It should also drive a presenter's success and failure paths with a mocked callback and assert the codes received: 2001 with the msg payload on login success, and 2002 with null data on failure. A further check is that UnbindDialog still calls listener.onSuccess when it gets 2013.